The LabyrinthTest setup drives the game from launch to the first table by hand. It presses keys and polls panel flags and engine state, and several other test classes repeat the same startup sequence. The setup should reach room zero through one shared route, so the tests stay consistent and short.

Right now startAGame presses FIRE and waits for the sound question, which it detects with panel flag 0x1000. It then presses LEFT_SOFT, presses FIRE to start a new game, and presses FIRE seven more times to page through the intro. Finally it waits until Engine.frameCount is 0, Engine.level is 0 and LevelController.levelChangePending is false. PauseSaveTest and TableTest copy the first part of this. GameHarness already appears to have helpers for reaching the main menu and for starting a new game into room zero, so I'll call toMainMenu and newGameToRoomZero here.

One difference needs care. The harness's room-zero wait checks AppScreen state 3, frameCount 0 and level 0, but it does not check levelChangePending the way this test's own wait does. I'm adding that check to the harness so the setup doesn't return partway through a level change. The Labyrinth tests should then still start on a settled room zero.